Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast, waiting for a given toast, reading which drawable an image shows, and searching a window's view tree for a view. The copies have drifted. One matches labels by prefix, another by exact text, and they have different signatures. The square tests should use one shared set of these helpers instead of keeping their own, so a fix or change happens in one place. Every assertion in the square tests must keep checking exactly what it checks today.

The square test class defines three private helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `icon(ImageView)` returns the resource id the drawable was created from. `find(View, Class<?>, String)` walks the tree depth-first, parents before children, and returns the first view of the given type whose text starts with the given string, or any view of that type when the string is null. The login and community chat tests have their own near-identical versions. The login one matches exact text and is generic on the type. The project's shared `Ui` class is gaining public versions of all of these, plus a wait-for-toast helper, so the private copies here become redundant.

For toasts, each `Ui.waitFor(() -> "发布成功".equals(toast()))` becomes a call that waits for that exact text, and the plain `assertEquals(..., toast())` checks read the shared reader instead. The comparison is still the literal's `equals` on the latest toast text, so a null toast before the first one appears still just keeps the wait going. The assertions that read the toast immediately, with no wait, stay that way. I won't turn them into waits, because that would change what they prove.

For icons, the shared helper takes an `ImageView`. `findViewById` is generic, so the explicit `(ImageView)` casts at the video-detail call sites can go, because the target type is inferred from the parameter. The result is still `getCreatedFromResId()` on the drawable's shadow, so the resource comparisons against `icon_square_item_zan`, `icon_square_thumb_yes`, `icon_home_square_like` and `icon_mine_fragment_like` mean the same thing.

The tree search matters most. The shared `find` takes a `Predicate<View>` rather than a class plus text, and returns an unchecked generic `T`. It visits views in the same order: root first, then children left to right, recursively. I could add a prefix mode to the shared helper. But the login test wants exact matches, so the cleaner split is to keep the matching rule local. I'll add a small `labelled(start)` predicate in this class that tests `instanceof TextView` and `startsWith`. That preserves today's prefix behaviour, which `shareTo("微信")` and the "完成" button rely on. The button's full label probably carries a count, as the login test's "完成(1/1)" suggests. Exact matching there would likely break the picker step. The ListView lookup becomes a plain `instanceof ListView` predicate, and assigning to a `ListView` local lets `T` be inferred, so the old cast disappears.

Once the helpers go, the imports of `ShadowToast` become unused and should be dropped, and `java.util.function.Predicate` is needed for `labelled`. Other private helpers such as `popup()`, `row`, `next` and `open` stay as they are, since nothing shared replaces them yet. The login and community chat classes get the same treatment in their own way, each keeping whatever label-matching rule it already used.

No new test is needed. The existing square tests cover this by passing unchanged: publishing pictures and video waits for "发布成功", liking and unliking waits for "点赞成功" and "取消点赞成功" and checks icons, sharing finds the platform labels by prefix, and the empty-form checks read each refusal toast immediately. If any of these starts failing, it most likely means the prefix semantics or the search order slipped, and that is what I'll check first.